The recurrence helpers in this utility class still work with an older, separate recurrence model. The recurrence picker and its settings use a different recurrence type with its own period and end-type enums. Because the two do not match, a rule built in the picker cannot be passed straight to the code that describes it as text or checks whether its end count or end date has been reached. Please make the describe and limit-check code accept the picker's recurrence type. Text output and limit behaviour must stay exactly as they are today.

Today `isCountLimitReached` returns true only for a `RecurrenceEnd.BY_COUNT` rule once `count >= recurrence.endCount`. `isDateLimitReached` returns true only for `BY_DATE` when `compareDates(date, recurrence.endDate) > 0`, so the end date itself still counts as inside the limit. The description method reads `endType`, `period` and `byDay` from the rule. It uses one resource string for `NONE` and otherwise switches on `period.ordinal()`. For `WEEKLY` it adds a day list, and for `MONTHLY` it adds a parenthesised part from `byDay`/`byMonthDay`. Unless the end type is `NEVER`, it then adds an end part: a formatted `endDate` or a quantity string on `endCount`. All of this is typed against the old `recurrence.Recurrence`, `RecurrenceEnd` and `RecurrenceFrequency`.

The picker's recurrence type has the same public fields (`period`, `endType`, `byDay`, `byMonthDay`, `endDate`, `endCount`), exposed as plain fields. It nests its enums as `Period` and `EndType`. That means I can retype this class onto it directly and skip any converter between the two models. A converter would only keep two parallel types alive, and callers would have to remember to use it. So I'll swap the imports and replace each enum reference with `EndType.*` and `Period.*`. I'll keep the local variable names so the logic stays the same.

The risky part is the `switch` on `ordinal()`. It silently depends on enum declaration order. The new `Period` is declared as NONE, DAILY, WEEKLY, MONTHLY, YEARLY, and its comment says the finder and the dropdown rely on that order. I still need to check that the case labels in this switch expect the same positions the old frequency enum had. If they don't, daily and weekly text would come out swapped. I also have to confirm the new `byDay` encoding matches what the weekly and monthly branches assume. The new type describes bit n as Calendar day n, exactly 1 as the start weekday, and monthly as the week in the upper bits over a weekday bit. The existing comment about the value 255 getting the every-day text should still hold under that layout. `endDate` defaults to `Long.MIN_VALUE` in the builder. That only matters on the `BY_DATE` path, where a real date is expected.

Anything else that still passes the old recurrence types into these methods will stop compiling. Those call sites probably need the same retyping. The picker-facing file already refers to the new recurrence type and now pulls its settings class under the old `RecurrencePickerSettings` name, so its usages stay as they are. Once nothing references the old recurrence package, it can probably be removed, but I'll search the project before deleting it.

Tests should pin down the limit checks at their boundaries. `isCountLimitReached` should be false one below `endCount`, true at `endCount`, and false for `NEVER`/`BY_DATE`. `isDateLimitReached` should be false on `endDate` itself and true the day after. The description tests should cover `DOES_NOT_REPEAT`, each `Period` case, a weekly mask with several days, the 255 every-day case, and a monthly nth-weekday rule. For the end part, they should check that `BY_DATE` and `BY_COUNT` suffixes appear and that `NEVER` adds no suffix. That confirms the ordinal mapping survived the move.